When unzipping fails partway, for example on a corrupt archive or an entry name that openFileOutput rejects, the zip input stream and the open output file are left unclosed. Failed extractions should still release every stream they opened and report false.

Today the unzip method opens a ZipInputStream on zipStream and, for each file entry, a FileOutputStream wrapped in a BufferedOutputStream. It closes them only on the normal path: buffout.close() after each entry and zin.close() after the loop. If getNextEntry, read, write or openFileOutput throws, the catch logs the error and returns false, but nothing closes zin or the current buffout. This leaks the underlying zipStream on every failure, and an open private file when the failure comes after openFileOutput.

I'll declare zin and each buffout as try-with-resources. That is shorter than finally blocks with null checks. Closing buffout also closes fout. I'll leave the explicit close calls in place, because closing twice is harmless. I won't put bufferinstream in a resource block. Closing it would close zin after the first entry and break the loop.

A test should feed a truncated zip and check that the method returns false and that the input stream it was given ends up closed. It should also check that a normal archive still extracts every file entry.